The leaderboard response mapping decides what each GraphQL result means by comparing its typename with names reached through chains of unclearly named helpers. Nobody can tell from the code which server type leads to a normal result, an unknown-leaderboard error or an entry-not-found error, so a wrong pairing would go unnoticed. Each check should compare against the server type it is meant to match, so the mapping reads plainly and can be checked against the schema. The stats, cloud save and player identity response handling need the same treatment.

Today the leaderboard helper works on `typename` strings. In the outer `when`, a match on `dumpEvent.values.values().name` calls `onMatch()`, a match on `handleExclusiveSession.values.valueOf().name` yields `JSONException(LeaderboardStatus.ERROR_UNKNOWN_LEADERBOARD)`, and anything else logs "Unknown typename" under `nf_leaderboard_utils`. `toEntries` keeps only entries whose typename equals `startSession.values.valueOf().name` and drops the rest. The inner check on the entries outcome sends `logEvent.AuthFailureError.values().name` to `buildResult` and `reportOnStartSession.AuthFailureError.AuthFailureError().name` to `ERROR_ENTRY_NOT_FOUND`. The logic is sound, but the names say nothing about which GraphQL type each branch stands for, and the accessor shape differs from one line to the next.

The fix is to point each comparison at the generated type for the matching server object and use its `type.name`. The outer check becomes `Leaderboard` versus `NGPLeaderboardNotFoundError`, the entry filter uses `NGPLeaderboardEntry`, and the inner check uses `NGPLeaderboardEntriesOutcome` versus `NGPLeaderboardEntryNotFoundError`. I could wrap each string in a local constant, but that only moves the opaque expression somewhere else. Taking the name from the type object ties every branch to the schema type it claims to handle, so a schema rename shows up where the type is used.

The behaviour has to stay exactly as it is. Branch order, the statuses returned, the logging fallback with its "Unknown typename: $typename" message, and the silent filtering in `toEntries` all stay unchanged. Only the right-hand side of each comparison changes. The risk is pairing a branch with the wrong type, which would turn a not-found into an unknown-typename log or the reverse. The two-level structure makes this easy to get wrong, because the outer type is the leaderboard and the inner type is the entries outcome. The old imports from the same package go away, and I probably need to check whether anything else still uses those helpers.

The same pattern runs through the stats batch workflow, cloud save slot handling and player identity lookups, so I am changing them together. The archived-stat check there reads `objectType()` rather than `type`, and I should confirm that gives the same kind of name. Tests should feed each known typename through the outer and inner mapping and check the resulting status. They should also check that an unrecognised typename takes the logging branch, and that `toEntries` keeps only entry-typed items and preserves their order.